The drug list screen no longer builds against the current shared libraries. The call that creates each tab's fragment uses parameter names the fragment factory no longer accepts. The tab indicator's line width and height are given as whole pixel counts, but those properties now take floating-point values. The indicator animation's duration is assigned as if it were a property. The screen should compile again and keep its tabs, indicator look and 300 ms overshoot animation unchanged.

Today DrugListActivity builds one DrugListFragment per supplier-type entry. It calls newInstance with supplierType and supplier, and those names probably no longer match the factory, which takes type and currentSelSupplier. Since the call uses named arguments, I only need to rename them and keep the same values: valueKey, mSupplier, mBusinessId and mBusinessType. The LinePagerIndicator's lineWidth and lineHeight receive the Int from DensityUtil.dp2px. Both now need a Float, so I convert the result with toFloat() rather than change the dp helper, which other callers still use as an Int. FragmentContainerHelper's duration is written in property syntax, and that no longer resolves. I call setDuration(300) instead, the same call ArticleSelectActivity makes in its own tab setup, so the two screens stay consistent.

None of this should change behaviour: the same 15 dp by 2 dp indicator, the same color, 300 ms with an OvershootInterpolator of tension 2.0, and the same page-change listener. DensityUtil's rounding stays as it is. A Robolectric check at xxhdpi that 10 dp becomes 30 px covers the dp conversion. For this screen, the main check is that it compiles and that each fragment still gets its type and the current supplier. The other activities that use the same indicator, such as ArticleSelectActivity, get the same Float adjustment.